The overlay class that `TopBar` uses for its balance panel is called `LeftAvatarOverlay`. It is placed in the top bar next to the pass button, and its offset is worked out from `mailButton`'s width, so the name says nothing about what it is or where it sits. The class should carry a name that matches its role beside the mail button, and the top bar should keep building and placing it exactly as it does today.

Right now `TopBar` declares `balancePanel` as a `LeftAvatarOverlay`, builds it with `GameState.app.lobbyScreen`, and sets its position from `passButton.getX()` minus five thirds of `mailButton`'s width, at the same height as the other top-bar buttons. The class extends `DialogFlags` and holds the lobby screen, a badge image and a label. Nothing about it ties it to a left avatar, so the name misleads anyone reading the top bar code. I am renaming the class to `MailButtonOverlay`, which means changing the class declaration and its constructor, and moving the file so the file name matches the public class.

In `TopBar` only the field type and the constructor call change. The field name `balancePanel` stays. I keep the positioning code and the comment about ordering it after `passButton` as they are, so layout does not move. Other references to `LeftAvatarOverlay`, such as imports or other users of the class, probably exist elsewhere and still need a search, or the build will fail. There is no behaviour to test beyond the project compiling and the panel appearing in the same spot as before.